The confirm dialog, along with several adapters, popups and a custom text view, marks its parameters and click handlers with annotations and a click-reporting helper whose names are unclear and say nothing about their role. Readers can't tell that a parameter must be a string resource or non-null, or that a click is being reported, and tools can't flag misuse. I want these to read as the standard nullability and resource-type annotations and a clearly named click-tracking annotation and call. Click behaviour must not change.

Right now `ConfirmDialog.Builder`'s `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` take an int marked with `@f1_2`. Each passes it to `context.getString`, which throws `Resources.NotFoundException` if the id does not exist. `onNegativeClick` and `onPositiveClick` carry `@g0_2`. Each calls `x_2.G(view)`, then the builder's listener if one is set, then `dismiss()`. From that usage, `f1_2` is probably a string-resource marker, `g0_2` a click-tracking marker and `x_2.G` the click-report call. The same names show up elsewhere: `o0_2` and `q0_2` sit exactly where `@NonNull` and `@Nullable` belong, for example on `onCreateViewHolder`, `onBindViewHolder` and the optional `AttributeSet` in `LabelPopupWindow`.

I'll swap in `@StringRes`, `@NonNull` and `@Nullable` from androidx.annotation. Then lint can catch a non-string id passed to the dialog builder, which the current marker probably can't. For tracking, I'll use a readable `TrackClick` annotation and a `ClickTracker.trackViewOnClick(view)` call in the tracking package. I rename rather than delete because the tracking call is a real side effect. It has to stay first in each handler, before the listener runs and before `dismiss()`.

This has to happen everywhere at once: `SelectLocationAdapter`, `MTextView.ViewSpanClickListener`, `LabelPopupWindow`, `ComboAdapter2`, and the other files that import `bk.g0_2`, `bk.x_2` or the `j.*` markers. Otherwise the build breaks. I still need to check that the new tracker entry point reports exactly what `x_2.G` did. A test should check three things: a dialog button click is reported once, it is reported before the user listener runs, and the dialog still dismisses when no listener is set. Passing a missing string id should still throw as before.